If the Firebase installation ID cannot be fetched, the completion callback in FirebaseReporter still reads the task result and the reporter breaks. Analytics should keep logging without a user ID in that case, and the comment there should say so.

In the constructor, FirebaseReporter asks FirebaseInstallations for the installation ID and registers an OnCompleteListener tied to the engine activity. In onComplete it calls task.getResult().toString() and passes that to _analytics.setUserId without checking the task. onComplete runs on failure as well as on success. On a failed task, getResult probably throws, so a transient network or Firebase problem can end in an exception inside the callback.

The narrowest fix is to guard the setUserId call with task.isSuccessful(). When the task fails, the user ID is simply never set. That matches what already happens to events logged before the ID arrives, so I'll extend the existing comment to say the ID may never come at all. I don't plan to retry. A retry would add state and timing questions for a value that analytics can do without. A test, if one can be arranged, should feed a failed task to the listener and check that nothing throws and setUserId is not called. It should also check that a successful task still sets the ID.